The Huawei SDK integration still boxes numbers by hand with `new Integer(...)` whenever it stores or reads the pending-order marker through the `PrefUtil` helper. The banner wrapper does the same for its daily counter and also casts `findViewById` results it doesn't need to cast. The Integer constructor is deprecated and produces compiler warnings, and the redundant parentheses and casts make the payment and banner code harder to read. I want these call sites written plainly, with the pending-order flow and the daily banner cap working exactly as they do now.

In `HuaweiApi`, the pending-order marker lives in `getPrefDropOrder()`. Before launching the purchase intent, `lSaveValue` stores `payItem`. Afterwards, and on every error or non-purchased path, it stores `new Integer(-1)`. On resume, `lGetValue(new Integer(-1))` reads the marker back into `payItem`, and a value of 0 or more sets `is_drop_order` and shows the toast. None of this needs explicit boxing, because autoboxing produces the same `Integer` through `Integer.valueOf`. The extra parentheses around `payItem` add nothing either. `BannerWrapper` has the same pattern: `pfCounter.lGetValue(new Integer(0)).intValue()` and `lSaveValue(new Integer(++counter))`. It also casts to `PPSBannerView` even though `findViewById` is generic.

I'll pass plain `-1`, `0` and `++counter` and let the compiler box them, rather than switching to explicit `Integer.valueOf`, which would only trade one kind of noise for another. First I need to check `PrefUtil`'s `lSaveValue`/`lGetValue` signatures. If they are generic over the stored type, an int literal infers `Integer` and storage stays the same. If there is an overload taking a primitive `int` or `long`, or an `Object` overload that dispatches on the runtime class, a bare literal could pick a different method and change the stored type. I also want to confirm nothing compares these values with `==`, since `valueOf` returns cached instances where the constructor gave fresh ones. Unboxing a null return behaves as before: `.intValue()` would have thrown too. The comment in `BannerWrapper` about the null failure should now point to `setAdListener`, since the cast is gone.

A test should pin down three things. Saving -1 and reading it back with default -1 still yields -1. Saving a non-negative `payItem` still triggers the drop-order branch. The banner counter still increments on both load and failure and stops refresh once it reaches 50.